The home screen always uses the built-in default grid of rows, columns and dock icons, whatever the user picks in settings. The desktop grid and dock icon count chosen in settings should take effect, so users can size their home screen as they want.

DynamicGrid builds its single DeviceProfile from the constants DeviceProfile.DEFAULT_ROWS, DEFAULT_COLUMNS and DEFAULT_HOTSEAT_ICONS, so any grid or dock choice stored in settings is ignored. The simplest fix is to read those values from SettingData when the profile is built. I'll use getDesktopGridRow, getDesktopGridColumn and getDockIconNum. The dock getter takes a second argument, for which I pass 1000. What that argument means is unclear from here, so I need to check it in SettingData and confirm it gives a sensible count. I keep the profile final and built once in the constructor rather than recomputing it on every call to getDeviceProfile. That means a settings change probably only shows after the grid is recreated, and I should check how that happens.

The rest of the layout then has to follow the profile. Workspace.setInsets now pads for the drop target bar, the hotseat and the page indicator. These heights come from the profile instead of a zero bottom padding. A test should check that the saved row, column and dock values reach the DeviceProfile. It should also check that the defaults still come through when nothing has been saved, which depends on what SettingData returns in that case.